HptHelper2 is hard to read because its parameter names do not say what they hold. The preselection overload of getCategory takes the comma-separated ids to preselect in a parameter named msgs. The adapter callback in setAdapter names its arguments id, position and flage, but position is really an add/remove switch and flage is the list index. Anyone maintaining this code has to work out the meanings from the bodies. Please rename these so the names and the doc comments describe what they carry. Behaviour must not change.

getCategory's second overload takes a string it calls msgs. It splits that string on commas, compares each piece against getId() of every bean in list, and adds each match to listBq2. It then passes the same string to adapter.setChecked and rebinds through setAdapter. The string is a list of ids, so the name msgs is misleading. In setAdapter's anonymous callback, the int called position chooses the action: 0 adds, 1 removes, anything else does nothing. The int called flage is the index into list. That matches neither name. The first String is labelled id in the override, but this method never uses it.

I will rename msgs to ids and the split array strss to idArray. I will update the javadoc so it talks about ids and not msgs. In the callback I will rename the parameters to name, type and position, so type is the switch and position is the index. Renaming parameters of an override is local to it, so the interface declaration and the adapter that calls back do not have to change. It would be worth checking what the adapter actually passes as the first string, to confirm that name fits better than id. I am renaming only, not restructuring. Changing the quirks the comments describe is out of scope here: exact matching with no trimming, duplicates added twice, and remove dropping only the first equal element. All of those stay as they are.

The edge cases are the same as today. A null ids would still throw at split. An out-of-range index still throws in list.get. Any existing test of the preselection should pass unchanged: passing "3,7" should put the beans with id "3" and "7" into listBq2, type 0 should add list[position], and type 1 should remove it.